The provider classes in the dependency-injection layer, such as the one that supplies AddressApi, refer to the framework through unclear short names: X3.c_2 for the factory contract, w4.a_2 for the injected provider, and X3.e_2.d for the null check. Nobody can tell what these are. They should use the real framework types and the null-check helper, so that the code is readable and maintainable while its behaviour stays the same.

StationRepositoryProvider implements X3.c_2. It stores an ApplicationComponent and a w4.a_2<SpecialEventRepositoryImpl>. Its static provideStationRepository passes module.provideSpecialEventsRepository(provider) through X3.e_2.d. From how each one is used, X3.c_2 is probably the factory contract, w4.a_2 the injectable provider, and X3.e_2.d the check that rejects a null from a provides method. I switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I write them fully qualified to match the sibling providers, UserDbProvider, ApiServiceProvider, InterceptorsProvider and the rest, which get the same edit. I don't add aliases or wrappers. Keeping the odd names behind an adapter would preserve the confusion.

The constructor, create and the static provide method keep their parameter lists apart from the provider type, so callers only need their argument type to match. Any code that still passes or expects w4.a_2 needs a look, including the component wiring that calls create. A check should confirm that each class compiles against the real Dagger and javax.inject types, that get() still returns a fresh AddressApi built from the resolved repository, and that a null from provideSpecialEventsRepository still causes a failure rather than being returned.